After a backup import, the repositories behind the app are rebound, but the map screen keeps reading from the old instances. The plan and profile wall polylines and the reaction to project switches stay tied to whatever topo and project repositories existed when the view model was created. As a result, the map can show stale walls, or none, and stops reloading topo or refreshing stroke layer ids when the project changes. It should follow the current repositories after a rebind, the same way the sketch and points screens are meant to, without the user having to restart the app.

In MapViewModel, planWallPolylines and profileWallPolylines are built once by combining topo.polylines and topo.layers and then turned into StateFlows with stateIn, started eagerly. The init block collects projects.currentProjectId and, on each value, reloads the current project topo and refreshes _planStrokeLayerIds and _profileStrokeLayerIds. Each of these captures flows from the repository instances present at construction. When a backup import rebinds AppContainer's repositories, those subscriptions keep listening to flows that probably no longer receive updates, so the map goes stale.

AppContainer.rebinds appears to be a signal flow that emits when the repositories are replaced. I plan to wrap each source in rebinds.flatMapLatest and rebuild the inner combine, or the currentProjectId flow, inside the lambda. That way topo and projects are looked up again on every rebind, and the previous inner subscription is cancelled. This only works if topo and projects are getters that resolve through AppContainer, not fields fixed at construction, and I still need to check that. PointsViewModel instead cached a pair of repository and flow and compared the cached repository with the current one on each access. I'm not copying that approach: it builds a new stateIn whenever the repository changes, and it only notices a change when something reads the property. Using flatMapLatest keeps each StateFlow a single stable value. The same wrapping goes into the sketch and session view models so that every screen behaves the same way.

rebinds has to emit once at startup, or nothing flows until the first import. That is probably a replaying StateFlow, and I need to confirm it. After a rebind, the collector in init runs again on the new currentProjectId's first value, which reloads topo for the imported data. That is the intended behaviour. A test should trigger a rebind with new repositories and assert three things: the wall polylines come from the new repository, a project switch afterwards still reloads topo and updates the stroke layer ids, and emissions from the old repository are ignored.